The activity injection callback implements a context-available listener through an interface named `b` and a method named `a`. Those names say nothing about what they do, which makes the class hard to read and maintain. It should use the real listener interface and callback names.

Right now ActivityInjectionCallback implements androidx.activity.contextaware.b and overrides a(Context). Its comment says it injects the activity once the context first becomes available. It switches on id to pick a Hilt_ activity cast, such as Hilt_PaymentCardsActivity, and the matching injector. The interface and method names are unclear, and anyone reading this has to guess that this is the OnContextAvailableListener contract. I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). The switch body and the id/activity fields stay as they are, so injection behaviour shouldn't change.

The @Override annotation helps here. If the new interface name or method signature doesn't match what the androidx library actually exposes, the build fails instead of leaving a dead method behind. Other places that register this callback or refer to `b` still need a look and probably need the same rename. A test should confirm that each id still injects its activity when the context becomes available.